In the call settings screen, the click handler that checks permissions before opening the contact picker uses names that say nothing. The result of the permission check is called `b`, and the dialog's button listeners take lambda parameters `v14` and `v12`. Readers have to work out what these hold. The names should state their meaning, and behaviour must stay exactly the same.

The handler asks XXPermissions whether READ_CONTACTS, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE are all granted and stores the answer in a boolean `b`. If that is false, it builds a MaterialAlertDialog and rewires the positive and negative buttons inside the show listener, using lambdas whose parameters are named `v14` and `v12`. Those numbered names are unclear, and `b` forces a reader back to the call to learn what it means. I'll rename `b` to `granted` so the `if (!granted)` reads as the condition it is. Both lambda parameters become `view`.

I'm not calling it `v`, because the enclosing onClick already takes `v`, and a lambda parameter in Java may not shadow a local or parameter of the enclosing method. That would fail to compile. `view` doesn't clash, and since neither lambda uses its parameter, the rename changes no behaviour. The same naming cleanup is going on in other activities, so this fits that pass. Nothing else in this file needs to change. There's no logic to test. The check is that it compiles, and a quick manual run of both the granted and not-granted paths should confirm the dialog and the picker still behave as before.